The post repository still calls the old FileNameUtils helper to turn a project path into the preferences key for post info. The shared conversion code now provides file-name stripping as an extension on String. The repository should move to that form so it stops depending on the utility object. Reading, writing and removing post info must keep using exactly the same key as today.

Today SdiPostRepositoryImpl derives the preferences key in three places, and all three call FileNameUtils.fileNameWithoutExtension(projectPath). getPostInfo uses it to look up the JSON. setPostInfo uses it to remove the entry when postInfo is null, and to write the JSON when postInfo is present. The comment in getPostInfo already warns that the key comes from the file name without extension, not the full path, and that setPostInfo has to derive it the same way. So the thing that matters is symmetry. I'll switch every call site to projectPath.fileNameWithoutExtension() and import that extension from app.sdi.convert in place of the object. I'm not caching the key in a field or a shared local, because the three uses sit in separate methods and branches, and a direct call at each spot keeps them obviously alike.

The risk is that the extension may not return exactly what the old helper did. Possible differences include paths with several dots, no extension, or trailing separators. If it differs at all, stored post info becomes unreachable. I still need to check the extension's implementation against the old one. The postId-to-projectPath entry stores the full path, so it is unaffected. Other callers of FileNameUtils probably need the same migration, and I should look for them. A test should write post info for a path, read it back, and then clear it, checking that the key equals the file name without extension.